Several names in the poker client say something other than what they hold or do. A field named for a pending table actually holds the upgrade URL from error code 14. A method called sendPing writes the sit-out message. A drawLines parameter called maxWidth is really the starting x. Give these honest names so readers and tests stop being misled.

In PokerGameScreen, showErrorMessage takes a tableUrl argument. For code 14 it stores that argument in pendingTable and sets state 36, and state 36 passes pendingTable to openUrl. So the value is the upgrade URL, and UpgradeOfferTest checks PokerServer.UPGRADE_URL against that field. I'm renaming the field and the parameter to upgradeUrl. The assignment then needs this.upgradeUrl so the parameter doesn't shadow the field. Because the test reads the field reflectively by name, I have to update the string passed to MidletHarness.field at the same time, or the lookup will fail.

The same cleanup covers two other misleading names. sendPing writes the single byte 6, and PokerTable calls it on keys 42 and 35, so it becomes sendSitOut and I update both call sites. In BitmapFont.drawLines, maxWidth is really the x where each line starts, so it becomes x, and the doc comment changes to match. None of this changes behaviour. The upgrade test should still confirm the alert caption, the stored URL and that the host opens it.